In MapCacheRMS, the local variable that holds the free record-store space is misspelled "avaliableMem". The misspelling makes the eviction logic harder to read and search. It should be spelled correctly, and the cache's behaviour must not change at all.

The method gets the free space from recordStore.getSizeAvailable(). It only asks when the cache isn't stopped and OpenDB() succeeds. Otherwise the value stays 0, and any exception is swallowed. The value then decides whether to look for the least-used MapRecord to evict. Eviction triggers when mapTable.size() exceeds MAX_MAP_TABLE_SIZE or when the free space is less than three times data.length. The variable is spelled "avaliableMem". This is purely a naming slip with no functional effect.

I'll rename it to availableMem at its declaration, its assignment and its use in the eviction condition. The variable is local to this method, so nothing outside it refers to it. I should still search the project for the same misspelling, since it may appear elsewhere. Both the default of 0 and the comparison have to stay exactly as they are. No behavioural test is needed; it's enough that the file compiles and existing cache tests still pass.